The data binding classes for the manual address input section have names that don't match what they bind. The base class sounds like a filter and sort header. The shorter checkout input box include has only a numbered, generic name. Anyone reading the address dialog code, or code that reaches into its third section, is misled about which layout each type belongs to. Each binding class, base and implementation alike, should be named after the layout it binds, in the usual data binding style. Behaviour, field layout and binding order must stay exactly as they are.

Today `IncludeAddressManualInputBindingImpl` extends `FilterSpinnerBindingBase`. Its constructor casts `rawBindings[3]` and `rawBindings[11]` to `TextInputBinding2` and every other filter slot to `InputFieldBinding`. The local field dispatch routes case 21 to `onChangeCategoryFilter` and case 33 to `onChangeRatingFilter`, and both take a `TextInputBinding2`. When `fieldId == 0`, those handlers set `0x200000L` and `0x200000000L` in `dirtyFlags1`. The implementation's own name already follows the layout convention, but its base class and the type of the two shorter-box includes do not. The pairing reads as if it were borrowed from an unrelated filter screen.

The fix is to rename the types. `FilterSpinnerBindingBase` becomes `IncludeAddressManualInputBinding`, and `TextInputBinding2` becomes `IncludeCheckoutInputBoxShorterBinding`. These are the names a reader would expect for the abstract binding of each layout. I considered adding a new, correctly named abstract class on top of the old one so the old names could stay. Java has no type alias, though, so that would add an extra inheritance layer. The casts in this constructor would still have to match whatever the included layout actually produces, which is `TextFieldsBindingImpl`. A clean rename keeps the hierarchy flat and leaves no stale name behind.

In this file, the superclass changes, along with the two constructor casts, the two casts in the dispatch switch, and the parameter types of the two handlers. The comment above the static `INCLUDES` block names the type that slots 3 and 11 are cast to, so it needs the new name too, or it will point at a class that no longer exists. Nothing else should move. The slot indices, the `INCLUDES` size of 12, the case numbers and the dirty bit masks all stay the same.

The rename reaches other files. The abstract base changes its class name, its constructor name and the declared types of `categoryFilter` and `ratingFilter`. The abstract input-box class is renamed, and the Kotlin `TextFieldsBindingImpl` must extend the new name. `TextFieldListener` and `TextChangeListener` hold the owner as the old base type and read `ratingFilter.hintValue` and `categoryFilter.hintValue`, so their local types change. `FragmentAddressManualDialogBinding.thirdSection` and its constructor parameter need the new base type. The payment binding gets the same treatment for its included layouts. Any remaining references to the old names elsewhere still need a search.

One edge case needs attention. The base constructor takes nine filter arguments of two types in a row, so a mistake in reordering would compile silently. I change only the type names, never the argument order, so the mapping of slots to fields is preserved. The member names such as `categoryFilter` and `ratingFilter` keep their current spelling here. This task is about the type names only.

The first check is a clean build, because any missed reference fails to compile. Beyond that, a test should inflate the manual address dialog and confirm that `thirdSection` is an instance of the renamed base. It should confirm that `categoryFilter` and `ratingFilter` are instances of the renamed input-box type, bound from slots 3 and 11. It should also confirm that a change on either include still marks the same dirty bits and triggers a rebind. Finally, the inverse listeners should still copy `hintValue` from those includes into the form state.